The manual VIZ input fragment no longer builds against the classes it depends on. The input-value holders, the date checker, the navigation request, the coroutine launcher and several imported helpers have moved or changed shape, and the fragment still refers to their old names and signatures. The fragment should compile again and behave exactly as before: the same validation of the typed MRZ line, document number, dates and CAN, the same NFC access keys, and the same back navigation to the scan screen. Without this the manual-entry fallback for documents whose VIZ cannot be scanned is unusable.

The fragment reads what the user typed through the view model and turns it into an NFC access key. Today it reads `inputValues.mrzLine`, `inputValues.documentNumber` and `textInput.canNumber`, validates dates with `DateChecker.isValidDate`, and navigates back with a four-argument `NavigationRequest.BackToFragment`. It launches the submission through `CoroutineLauncher.launch$default`, passing a `ManualVizInputCoroutine` that takes a trailing null. Several imports also point at packages such as `app.util` and `app.coroutines` that are no longer where these types live. None of that matches the current collaborators, so the file cannot compile.

The value holder now exposes `mrz`, `can`, `dateOfBirth` and `dateOfExpiry`. Its own comment says that `can` carries the document number on the MRZ page, which is the view model's naming. So every `documentNumber` read maps to `can`, and `mrzLine` maps to `mrz`. I'll keep the local variable `mrzLine` in the licence branch, because it still describes the content. The CAN page's `TextInput` exposes a single `text`, which replaces `canNumber` both when the page is refreshed and when the `CANNFCAccessKey` is built. The view model already imports the value holder from `app.input`, so the fragment should import it from there as well.

The date check is now `DateChecker.isDateValid(date, dateFormat, lengthErrorEnabled)`. The fragment passes `true`, so only exactly six digits that form a real calendar day in the page's format pass. The parser is strict, so 31 February is rejected. A null page state still counts as invalid before the checker is even called. I'm only renaming the calls. The branching around them, including the existing length-30 MRZ condition and the `^[A-Z0-9<]*$` pattern, stays as it is.

For the launch, the launcher is now called directly as `launch(scope, null, null, block, 3)` rather than through a `$default` helper. The block is a two-argument lambda, and the coroutine class no longer takes the extra null. The cleanest fit is a lambda that builds `ManualVizInputCoroutine(viewModel, documentInfo, nFCAccessKey3)` and invokes it with the continuation, cast to `Continuation`. That needs a `kotlin.coroutines.Continuation` import. I'll keep the trailing 3 as it was. What it selects depends on the launcher's signature, which I should check. The launch still uses the view model's scope, so the work keeps outliving the fragment's view. Back navigation becomes `BackToFragment(VizScanFragment.class, 0)`. The dropped `2, null` were probably just the default-argument mask and marker, but I should confirm the two-argument constructor does the same thing.

The remaining imports move to where the types now live. `Lazy`, `LazyKt` and `LazyThreadSafetyMode` come from `kotlin`, `ViewModelLazy` from `androidx.lifecycle`, `ResourcePair` from `tuples`, and the launcher from `launch`. I considered adding compatibility aliases for the old names on the collaborator side instead. That would leave two names for the same field, and `can` already means the document number in the view model, so updating the fragment is simpler.

A test should pin down four things. Pressing back requests `VizScanFragment` at position 0. On the CAN page, the typed text ends up in the `CANNFCAccessKey`. On the MRZ page for a passport-like type, an uppercase document number with valid DDMMYY dates yields an `ICAONFCAccessKey` with the YYMMDD-formatted dates, while lowercase input or an impossible date yields no key. For an EU driving licence, a 30-character uppercase MRZ yields an `EDLNFCAccessKey`, and any other length does not.